The input handler with no move delays is a class in `support` named `Locale2`. That name says nothing about what it does, and it is easy to confuse with the unrelated `paths.Locale2` path collector used right next to it. It should get a name that describes its behaviour, so the board setup code reads clearly.

`support.Locale2` implements `InputHandler`. Its doc comment describes a board with no move delays, where every pawn moves at once, and its `reset()` does nothing. Several boards assign it as `selection.localCallback`: NainJauneBoard, BoardWidget, DominoScreen, DominoGameScreen, CrazyEightsScreen, KingsCornerWidget and AnimalWarGame. `WidgetTracker` also uses it as its own `localCallback`. In NainJauneBoard and CrazyEightsScreen, the same block also builds `new paths.Locale2()` for `dragDrop.pathCollector`. Two unrelated classes with the same simple name make those constructors confusing to read. I am renaming the class to `NoDelayInputHandler`, which is what its comment already says it is.

This is a rename only, with no change in behaviour. The class keeps its body and stays in `support`. Every `import support.Locale2` and every `new Locale2()` has to change in the same step, or those files stop compiling. `paths.Locale2` is a different class and I leave it alone, even though it sits next to the changed lines. A clean build plus the existing board tests is enough to check the result; no new test is needed. I should still search the project for any other references to `support.Locale2`.